The combined per-language manual page (for example en.html) should list each page directly followed by its own subpages, then continue with the remaining pages in name order. A sibling whose name begins with the parent's name, such as "Page Two" next to "Page" and "Page/Sub", may sort between a page and its subpages. That would split a section in the manual. The test fixture's "First Steps" page shares no prefix with "Page", so the case is never exercised. The fixture should include such a page, and the manual should keep Page, Page/Sub, Page Two, Start in that order.

The import-and-generate test builds a small webapp and runs the importer with "-i". It checks the wiki files, then runs "-cGg" and checks, among other things, the HTML files and the order of the h1 headings in en.html. Today the extra English page is "First Steps". It sorts ahead of everything, so the assertion that Page comes before Page/Sub, which comes before Start, passes however names are compared. The fixture cannot tell a plain string sort of topic names from a sort that keeps a page together with its subpages.

The risky case is a sibling whose name extends the parent's name with a character that sorts below '/'. A space is such a character. Compared as whole strings, "Page Two" probably lands between "Page" and "Page/Sub", and the subpage gets separated from its parent. I want to replace "First Steps" with "Page Two" in the fixture so the test exposes this. The manual order should then be Page, Page/Sub, Page Two, Start. Comparing path segments split on '/' gives exactly that order. Sorting by file name does not, because the '.' before the extension sorts after the space. The file listings in the test already come out as "Page Two.wiki" before "Page.wiki", so that order is not a usable model. The generation code still needs a look to confirm how it orders topics before concatenating them. Anything that compares flat strings has to move to a segment-wise comparison.

Renaming the fixture page reaches beyond this test. The fixture's wiki content has to change, including the Start page link that now has to read "Page Two". The expected file lists for both wiki and HTML change, and so does the encoded link "Page%20Two.html" in Start.html. HelpShowHelpCommandTest also uses the page name as a help id, so it has to switch to "Page Two" as well. The German manual and its Seite check stay as they are.

The test should pin down the full ordering with strict comparisons: Page at index zero or later, before Page/Sub, before Page Two, before Start. It should also keep the existing checks. Those are the relative links and image paths from the subpage, the "en/Page/Sub.html" link in the manual, and the fact that the wiki directory is gone after cleaning. A short comment should explain the intended order, so the check does not look arbitrary to the next reader.